The e-mail entry step of the payment widget does not bind cleanly. Its layout, fragment_valnetia_email_input, is resolved in the wrong data-binding mapper. That mapping still sets a tag on a continueButton field, but the screen's binding now exposes that button as submitButton. The e-mail screen is being reworked around a new view model and an inflate-based binding. It should be created through the main mapper like the other widget screens, with its button, input field and root view wired the same way as before.

Right now this mapper handles the LAYOUT_FRAGMENTPAYBISEMAILINPUT case. When the tag is "layout/fragment_valnetia_email_input_0", it maps five bindings with EmailInputBindingImpl.sViewsWithIds. It builds the binding from the loading button, two text views and the input layout. Then it clears the tags on continueButton, emailInput and the root ConstraintLayout. The fragment for this screen now refers to submitButton, so the continueButton reference no longer matches the binding. The screen's mapping also sits apart from the other layouts that DataBinderMapperImpl resolves.

I could rename the field in place. But the e-mail screen is being moved onto EmailInputBinding.inflate, which passes R.layout.fragment_valnetia_email_input to inflateInternal. So I want one clear home for the mapping. I'll take the case and the EmailInputBindingImpl import out of this file and put the same case into DataBinderMapperImpl's switch, clearing the tag on submitButton. The tag check, the count of five bindings and the constructor argument order stay the same. The invalid-tag error message in the new place is built by plain string concatenation, like the neighbouring cases there. I need to be sure the case is gone from this switch so the layout ID is resolved in only one place. Whether anything else in this file still depends on EmailInputBindingImpl probably needs a quick check before dropping the import.

The fragment and the new EmailInputViewModel change along with this, and they use emailInput and submitButton. A test should inflate the e-mail layout through the binding and check three things. The result is an EmailInputBindingImpl. Its submitButton and emailInput are non-null. A wrong tag throws IllegalArgumentException with the fragment_valnetia_email_input message.